The network shield screen hardcodes the access-log cap as 50 in three places: the overflow menu, the footer call and the footer's default parameter. The data layer already has its own notion of that limit. If the two drift apart, the "N of max" counter shows a wrong ceiling. The counter should always reflect the real cap.

While in the file, a few spots read poorly and should be tidied without changing behaviour:
- the app-list helper's parameter name is unclear,
- a modifier is named as if it were clickable when it only frames an icon,
- the notification-permission check compares against a bare SDK number.

Right now `NetworkShieldScreen` passes `accessLogMax = 50` twice: once in the overflow/controls block next to `accessLogCount = shield.access_log.size`, and once into `NetShieldFooter`. `NetShieldFooter` also declares `accessLogMax: Int = 50` as its default. The number that actually bounds `shield.access_log` is owned by the data side, and `NetShieldDefaults` in `com.eldafen.app.data` is where that default lives. The UI copy is a duplicate that nothing ties to the real limit. If someone raises or lowers the cap in the data layer, the screen keeps claiming 50, and the count could exceed the displayed maximum.

The fix is to reference `NetShieldDefaults.MAX_ACCESS_LOG` in all three spots and add the import. I prefer this to a private UI constant in this file. A private constant would only consolidate the duplication locally and still leave two sources of truth. Reading the size from the live config would be nicer in theory, but the cap is a fixed default, not a per-user setting, as far as I can tell. Before relying on it, I should confirm that `MAX_ACCESS_LOG` is the value the log trimming actually uses and that it currently equals 50. If it equals 50, the visible output stays unchanged.

The remaining edits are readability only:
- `itemsFiltered` takes a parameter called `ritems`, whose meaning is unclear. Renaming it to `entries` matches its type, `List<FirewallAppEntry>`, and the `entry` lambda name inside `items(...)`. The single call site passes `ritems = filtered` by name, so I have to update that named argument along with every use inside the function: the ACTIVE empty check, the SYSTEM and ALL `when` branches, and the final `items(..., key = { it.packageName })` call.
- In `AppFirewallIcon`, the local `clickable` is just `Modifier.size(40.dp).clip(shape)` with no click handling. The name misleads anyone reading the system-app border logic, so `iconFrame` describes it better.
- `hasNotificationPermission` compares `Build.VERSION.SDK_INT < 33`. `Build.VERSION_CODES.TIRAMISU` states the intent, the API level where POST_NOTIFICATIONS appeared, and matches the KDoc above it.

For edge cases, the footer default now depends on an object in another package. That is fine for a private composable, but `NetShieldFooter` is called with an explicit value anyway, so the default matters only if other call sites omit it. I should check for any other callers. The version-code constant is a compile-time int, so the permission check behaves identically below and at API 33. The renames are local to the file, since `itemsFiltered` and `AppFirewallIcon` are private, so nothing outside needs updating.

No other files should need changes, provided `NetShieldDefaults.MAX_ACCESS_LOG` already exists with a visible `Int` type. If it is declared as a `Long` or lives under a different name, the three usages won't compile, so I'll verify that first.

For testing:
- A small UI or unit check should pin that the footer and the overflow entry render the maximum from `NetShieldDefaults.MAX_ACCESS_LOG`. A stronger test asserts that the log trimming and the displayed ceiling use the same value, which is the property this change is really about.
- Filter behaviour should be spot-checked: empty ACTIVE and SYSTEM lists still show their notices, and ALL shows its legend only when non-empty. This confirms the rename didn't miss a reference.